Several fields of ObjectDefinition have names that say nothing about what they hold. Readers take category, speed, width, height and radius for geometry or movement when the values are timings, an effect id and an icon frame. They should be renamed to match.

ObjectDefinition is a plain data holder. Every field starts at zero or null except the last short, which starts at 9. The names category, speed, width, height and radius suggest a grouping, a movement rate, a size and a range. From how the definition seems to be used, they are probably a cast time in seconds, an effect id, a cooldown, a sweep duration and the icon frame to draw. Related classes are being renamed in the same spirit; EffectSprite, for example, now stores a castSeconds byte. I'll keep each field's type and position and change only the names. The byte stays a byte, the shorts stay shorts, and the default of 9 moves to iconFrame. The explicit (short) cast on that literal isn't needed, so it can go.

The class comment names the defaulted field, so it has to follow the rename. Every reader and writer of these fields across the project needs checking, especially wherever the definition is read from a stream, because field order there has to stay the same. A test should check that a new ObjectDefinition has iconFrame equal to 9, that the renamed fields start at zero, and that a parse fills them in the same order as before.